Across the app's activities and adapters, view lookups still carry explicit casts such as (LinearLayout), (FrameLayout) and (NativeAdLayout) on findViewById results. Lint and the IDE flag these as redundant, and they drag in imports that exist only for the cast. The codebase should be rid of the redundant casts and unused imports so warnings go away and the ad setup code is easier to read. Behaviour should not change.

In MemoryBoostActivity, onCreate passes findViewById(R.id.banner_container1) cast to LinearLayout into loadintertialads.adaptivebanner. It passes fl_adplaceholder1 and native_ad_container1 cast to FrameLayout and NativeAdLayout into refreshAd. With the current SDK's generic signature, findViewById returns a T that the compiler infers from the parameter type, so these casts add nothing. The same pattern shows up in NotificationView, MyDeviceStatus, MemoryBoostAnimationActivity, CPUCoolerActivity, MainActivity and others. I'll drop the casts and then delete the imports that only the casts needed. In this file those are FrameLayout, LinearLayout and com.facebook.ads.NativeAdLayout.

Before deleting an import I need to confirm the type isn't used anywhere else in the file. The fields and locals here appear to be TextView and View, and TextView stays, but I still want to check. Inference only works if refreshAd and adaptivebanner are declared with concrete, non-overloaded parameter types. If either is overloaded or takes a plain View, dropping the cast could make the call ambiguous or pick a different overload, so those signatures in loadintertialads need a look. The runtime type check just moves from the explicit cast into an implicit one the compiler inserts at the call, so behaviour is the same. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the screen to see the banner and native ad still load, covers it.